The helper in the buy-shop adapter that computes a product's current price is called `sub`, but it actually multiplies the product price by the discount. The comment above it says "price times discount gives the current price". The name reads like subtraction and misleads anyone working on the pricing code. Rename it so the name matches what it does, with displayed prices unchanged.

The static helper `sub(Double v1, Double v2)` delegates to `calc(v1, v2, -1, TYPE_MULTIPLY, null)`. Its Chinese comment says it multiplies price by discount to get the current price. Both branches of the bind code call `sub` with the parsed `getProduct_price()` and `getDiscount()` to fill `buy_shop_now_price`: the `TYPE_SUBTRACT` branch that prefixes the title with "畅学", and the else branch. So the arithmetic is right, but the name says subtraction. It also sits next to a type constant called `TYPE_SUBTRACT`, which makes a reader think it subtracts a discount amount.

I'll rename the method to `multiply` and update both call sites. I won't touch `calc`, its arguments or the `-1` value, so results stay the same. I'm renaming rather than changing the body to really subtract, because the comment and `TYPE_MULTIPLY` both show multiplication is intended. The method is public static, so any other caller of `BuyShopAdapter.sub` would stop compiling. I still need to search the project for such callers. A small test should check that `multiply(100.0, 0.8)` returns the same value `sub` did, guarding against drift in `calc`.